Three-argument composable lambdas and callbacks are typed through an interface named `d01` with a method `i`. That name says nothing, and these objects can't be passed where Kotlin's standard three-argument function type is expected. They should use the standard `Function3` type with `invoke`, so the code reads clearly and works with other Kotlin code.

Today ComposeLambda4 implements `d01` and dispatches on `tag` inside `i(p1, p2, p3)`. One branch forwards to `builder.p.i(list, index, children)` when the builder is non-null. `d01` is plainly an unclear alias for a three-argument function. Its method `i` has the same shape as `Function3.invoke`, so I can switch to `kotlin.jvm.functions.Function3` and rename `i` to `invoke` without changing behaviour. Adding a bridge method or keeping both interfaces would leave two names for one idea. I'd rather have a single type everywhere.

Every implementer and caller has to move at the same time, or the build breaks. That includes the `an3.p` field and its constructor, and the other implementers such as PointerInputLambda, vj, zt0, pm0 and ThreeArgContent. It also covers fields like LayoutModifierImpl.measureBlock, the parameters of BackupRequest and DragStopHandler, and the cast in d4.

Other places that implement `d01` or call `.i` probably exist and still need a search. The null-builder guard stays as it is. A test should check that each tag branch still renders the same, and that the `an3` branch calls `p` with the list, index and children.